When the system rebuilds the VIP answer tab, for example after a rotation or after the process is restored, the tab loses the exam point it was opened for: its test item id, category id and category type come back empty or zero. The recreated tab should show and load the same exam point as before.

Right now ExamVipAnswerFragment gets testitemsId, categoryId and categoryType only through its constructor and keeps them in plain fields. When Android recreates the fragment, it uses the no-argument path and restores only the arguments bundle. The fields are therefore null or zero, and any request the fragment makes afterwards has no point to ask about. The fix Android itself expects is to keep the values in setArguments. I will write them from the constructor and read them back in onCreate whenever getArguments() is non-null. I could use onSaveInstanceState instead, but arguments are already saved by the framework and also cover the first creation. I am not changing the cast to ExVipPrivateCoach.

ExamAnswerFragment has the same problem and needs the same treatment for testitemsId, testitemsName and pointIndex. Its onDestroy passes testitemsId through Integer.valueOf, so a recreated instance with a null id probably throws when it is destroyed. A Robolectric test should recreate the host activity and check that the rebuilt tab shows its point's title. It should also check that the list requests still carry testitemsId=44 and that destroying the activity afterwards does not crash.